The task detail screen has no test for its sub-task long-press menu. Today nothing checks that long-pressing an unfinished sub-task offers "标记为已完成" and "删除". Nothing checks that finishing a sub-task marks it with a check and shows "标记任务已完成成功", or that a finished sub-task offers only "删除". Deleting should update the count and drop the row. When finishing fails on the server, the user should see "标记任务已完成失败". I want an end-to-end test, numbered T13, covering this whole flow so regressions in these user-visible actions are caught.

The existing TaskDetailActivityTest drives the app through AppDriver. It logs in, opens a task from the main list, and asserts on screen text. The sub-task list in TaskDetailActivity (the ListView with id listview) has a long-press context menu, and no test exercises it. I want one scenario that walks the menu's states. An unfinished row should offer two items. Finishing it should turn the row into the " √ 1:用户0...:" form and show the success tip. The same row should then offer only "删除". Deleting should leave "(共1个子任务)", an adapter count of 1, and no "搬走纸箱" text.

The menu is the awkward part. It is not an Android options menu. It is a ListView backed by ContextMenuAdapter somewhere under the window's decor view. So I write a small recursive finder that walks ViewGroups until it hits a ListView with that adapter type. I also write a helper that reads every row's text and clicks the one matching the requested label. Passing null just lists the items, and the list's toString gives a compact "[a, b]" string to compare against. After clicking I idle briefly so the menu closes and the request starts. Getting rows through getAdapter().getView and calling performLongClick or performClick directly avoids depending on layout or scrolling.

The failure case needs the sub-task to go away on the server while the UI still shows it. I call the delete endpoint for subTaskID 2 directly through AppDriver.post, then long-press row 0 again and choose finish. The expectation is that the failure tip appears. Before that I idle for a few seconds, probably so earlier toasts clear and a stale success message can't satisfy the check. That subTaskID 2 is the remaining row comes from the seed data, and I should confirm that against the fixture.

Apart from the idles after menu clicks and before the failure case, the waits use await with a condition rather than fixed sleeps, so network timing doesn't make the test flaky. No production code changes. The menu helpers only rely on the adapter class name and the menu labels.